In the percentage settings screen's submit method, the two local variables that hold the food-price and self-pickup commission inputs have meaningless names. This makes them hard to match to the request fields they fill. I want them named clearly, with no change to what is sent.

In submit(), the text from etShopPercentageSetPt and etShopPercentageSetZq goes into locals named fientxscd and fientxzqd. Neither name says what it holds. Their only use is a few lines later, where they become the values for the "foodprice_pt" and "selftake_pt" keys in the request map. A reader has to follow each one down to the map.put call to learn its meaning. The trailing comment 外卖提成 helps only for the first. The neighbouring locals, such as peisongsj_edit and peisongsj_dysr, are at least partly readable.

I'll give each local the same name as the request key it feeds: foodprice_pt and selftake_pt. That lines each variable up with its field. I'm not renaming the view fields or the other locals, to keep the change small. Behaviour stays the same: the same strings go under the same keys, and the "%" stripping on the other fields is untouched. Both names are local to submit(), so no other code needs to change. No test is needed beyond checking that the request body is unchanged.